The wallet test helper always builds its own fresh host. A test therefore cannot register a second user on the same backend before opening the wallet. One case is a real group-pass member who later leaves the group from their own phone. Tests need a way to set up such multi-user scenarios.

Right now Ui.walletWithCard takes only the dial code, phone number and coordinates, and it returns a host it creates itself. That hides the host and its backend from the test until the wallet is already open. The group-pass test needs a real member account to exist first, which SignIn.signUp creates against the same host. Then the owner's wallet has to run on that same host, so that adding 2025550299 shows "ofo user 0299" and the member can later sign in and leave. So I'm making walletWithCard accept the Host as its first argument and having callers pass it in.

In this pass test neither case needs anything special. Both buyRenewAndChangePeriod and studentPassAfterTheEmailCheck just pass new Host() and keep the returned host. Their behaviour should stay the same. Every other caller of walletWithCard apart from the group-pass test, such as the free-week test, needs the same mechanical update. The new leave-group flow should check that the owner's groupMembers ends up empty and that the member's passPolicy is cleared.